The account-transfer agent is hard to read because several local variables have misspelled or meaningless names: a "tranferToken" typo, "_data" for the response body, "md_data" for the decoded transfer payload, and "registratioOfr" for the registration handed to listeners. Similar cryptic names appear elsewhere in the account code, such as in login, bind and relationship lookup. I want these locals given clear, correctly spelled names so the parsing logic can be read and reviewed without guessing. Behavior, log output, error codes and the listener callbacks must stay exactly as they are.

In the transfer agent, registerForTransfer reads the token from result "0" under the key "return" into a local spelled "tranferToken". It computes an expiry from period_of_validity in seconds and builds an IGGAccountTransferRegistration from that token. registrationOf trims the trailing 32 characters of the response into "_data", parses it, and decodes the nested m_transfer_data string a second time into "md_data". From that it reads name, iggid, version and the extra map into the profile. Each of its three outcomes builds a registration called "registratioOfr" and passes it to the listener. A third method also trims into "_data" before parsing errCode and result. The code works, but the names hide what each value is, and two of them look like typos.

This is readability debt, not a defect. The names make the nested JSON handling harder to follow than it needs to be. "md_data" gives no hint that it is the decoded transfer payload. "_data" looks like a field or a throwaway. "registratioOfr" reads like a garbled word. Careful reading of the double parse and of the error branches matters here, and misleading names invite mistakes in later edits.

I will rename only locals: "tranferToken" becomes transferToken, "_data" becomes body, "md_data" becomes transferData, and "registratioOfr" becomes transferRegistration. I considered folding the three near-identical registration constructions in registrationOf into one, or pulling the trim-and-parse into a helper, since the code clearly repeats itself there. I am leaving that for later. Renames alone can be checked at a glance, while restructuring the try/catch could quietly change which profile fields a failed parse still carries. Log strings such as "registrationOf result:" and the error codes "10" and "20" stay untouched.

The main thing to check is scope. registrationOf already uses a variable named transferToken when it builds the registration, probably a parameter, so the new name must only be introduced in registerForTransfer. I need to confirm nothing there already has that name, and the compiler will catch any clash. transferRegistration is declared separately in the success branch, the error branch and the catch block, each in its own block, so those declarations do not collide. body must not shadow any field of the same name in the class, which still needs a look. The trim of 32 characters and its position relative to the try are unchanged, so failure modes stay the same.

The same cleanup applies to the sibling classes. In IGGAccountLogin, the ad-id callback parameter "s" becomes adId, "indexBlug" becomes indexComma, and "uuidTmp" becomes serverUuid. In IGGAccountBind, "tempStr" becomes returnValue and "ret" becomes hasBind. In IGGAccountRelationshipFinder, the loop variable "string" becomes accountId and "r" becomes relationship. Each of these is also local. The uid-merge logic in login and the bind switch over server codes must keep their exact branches and values, including hasBind still being set for code 100015.

Since behavior should not move, existing tests should pass unchanged, and that is the main evidence. If coverage is thin, I would pin registrationOf's outcomes. A payload with name, iggid, version and extra should produce a profile holding those values with no error. A non-zero errCode should report GETTRANSFERDATA_ERROR_FOR_BUSINESS_ERROR with "10" and wrap the root code. A payload missing a required key should report GETTRANSFERDATA_ERROR_FOR_REMOTE_DATA_FORMAT with "20", while still passing the registration. For registerForTransfer, a test should check that the expiry equals now plus period_of_validity times 1000 milliseconds and that the token passes through intact.